On the detail screen's list, when loading the next page fails (an unsuccessful response or a network error), the page counter stays advanced. The next load-more then skips that page and its items never appear. A failed load should leave the counter on the last page that actually loaded, so a retry asks for the same page again.

The paged request for MeetProAllBean runs with a page field that the caller has presumably already incremented before the call for load-more. In onResponse, the branch where RetrofitUtils.isSuccessful is false does nothing. onFailure only prints the stack trace, dismisses the progress dialog and finishes the refresh and load-more on srlList. So after a failed fetch, page keeps pointing at a page that was never loaded, and the following load-more requests the page after it. I'll step page back by one in both failure paths. The guard page > 1 keeps it from going below the first page, so a failed refresh of page 1 leaves it as is.

I could instead increment only on success, but that means changing the callers, which probably need a look anyway. Rolling back inside the callback is local to this method. The early return when getActivity() is null stays as it is. A test should fail page 2 through both the error response and onFailure, then check that the next load-more requests page 2 again, and that a page-1 failure leaves page at 1.